LambdaSupplier.a() is very hard to read and maintain. It switches on a type byte, and each branch works through types and fields with opaque names: xc0, kn3.d, bm3, cr1, its fields d, q and i, a53 with c and a, cr1.b.d, and az3.d.k. Nobody can tell what each case does without tracing those types. The method should name what it touches: the coroutine scope and its Job, the subcomposition state with its root node, reusable count, node-state map and force-recompose flag, and the animated amount holder. Behaviour must stay exactly the same.

Today a() reads this.type and this.target. Case 0 passes the target's coroutine context to kn3.d. Case 1 gets a cr1 from a bm3 and reads the size of its layout node's child list view. When cr1.q differs from that size, it walks the open-addressing map a53 by its metadata and values arrays and sets the d flag on every occupied cr1.b slot. Any other type casts the target to az3.d and returns whether its k state value is strictly above 0. A null holder gives false. The logic is fine; the names hide it.

I name these as typed equivalents. xc0 is probably kotlinx.coroutines.CoroutineScope, and kn3.d is probably JobKt.getJob. ScrollToItemAction switches to CoroutineScope in the same pass. I add SubcompositionsState with root, reusableCount, nodeToNodeState and NodeState.forceRecompose. I also add SubcompositionStateHolder.getState(), NodeVector.ListView.vector with size, and AnimatedAmountHolder.amount. a53 maps onto androidx.collection.ScatterMap with its values and metadata arrays. Slot iteration stays the same: the lastGroup bound, the per-group slot count, and the check that a metadata byte is below 128. The comments change to match, so the default branch now says it casts to AnimatedAmountHolder. x34.a and s21 are left as they are for now.

Other files that still build or cast to bm3, cr1 or az3.d need a look so they don't drift from the new types. Several further files change alongside this one. A test should pin down each branch. Case 0 returns the scope's Job. Case 1 flags every NodeState only when reusableCount differs from the child count, leaves them alone when the two are equal, and returns x34.a either way. The default branch returns false for null, false for 0, and true for a positive amount.